The rewarded video ad class is still written against the old ad base class, the old callback names and the old logging and timing helpers. The banner and LevelPlay interstitial ads are moving onto the shared request base, and the old pieces are going away. Left as it is, this class stops compiling and behaves differently from its siblings. Please bring the rewarded video ad onto the same base and callback contract as the other IronSource ads. Loading, showing, reloading, reward reporting and failure reporting must keep working as they do today.

Right now `RewardedVideoAd` extends `AdBase` and implements `LevelPlayRewardedVideoListener`. It overrides `requestAd`, `showAd`, `reloadAd` and `isAdReady`. It sets state through `setState(...)`, logs through `AdLog.log(AdLog.TAG, ...)` and converts elapsed time with `AdTime.toSeconds`. On the callback it uses `onReady`, `onLoaded`, `onFailed`, `onClick`, `onShown`, `onReward` and `onResult`. A load logs and bails when the ad is ready or already loading. Otherwise it starts the timer, marks the ad as loading, records `duration` and posts `loadRewardedVideo` to the main thread if an activity exists. If there is no activity, it cancels the timer and reports failure with 999999.

The sibling ads (`BannerAd`, `LevelPlayInterstitial`) now extend `AdRequest2` and use its vocabulary. `load(adUnit: String?, callback)`, `show`, `dismiss` (which reloads) and `isReady` replace the old methods. `state` is assigned directly, `duration` is the start timestamp and `scheduleStart`/`cancelTimer` handle timing. Elapsed time goes through `AdRequest2.toSeconds`, and logging goes through `DebugLog`. The callback methods are now `onAdLoaded`, `onBidUpdated`, `onAdFailed`, `onAdClicked`, `showAd`, `onAdDismissed` and `onAdFinished`. The old `AdBase`, `AdLog` and `AdTime` imports are going away, so this class has to follow.

I keep the control flow exactly as it is and only translate it into the new contract. I map the callbacks the same way the interstitial does. The immediate post-dispatch notice `onReady` becomes `onAdLoaded`, and the availability notice with load seconds, `onLoaded`, becomes `onBidUpdated`. Every `onFailed` becomes `onAdFailed` and `onClick` becomes `onAdClicked`. For the rewarded-only events, `onShown` becomes `showAd`, `onReward` becomes `onAdDismissed` and `onResult` becomes `onAdFinished`. Several of these new names read oddly for what they carry, and their exact intent is unclear to me. I could invent clearer wrapper names in this class, but then it would diverge from its siblings. I prefer matching the shared interface, so that whatever consumes `AdCallback` sees the same sequence from every ad type.

There are a few type-level details. `load` takes a nullable `adUnit` to match the base signature, and `dismiss` simply calls `load(adId, callback)` as `reloadAd` did. In `onAdShowFailed`, the IronSource error message can be null. The new `onAdFailed` probably wants a non-null message, since the interstitial coerces with `?: ""`, so I do the same. I leave the error code nullable as it is passed there. `onAdUnavailable` still passes the elapsed seconds as a third argument. The logging calls switch to `DebugLog.logWithTag(DebugLog.tag, ...)`, and I keep the same encoded messages untouched. `isReady` still flips state to READY as a side effect when IronSource reports availability.

The reward bookkeeping stays the same. `rewardGranted` is reset in `onAdOpened`, set in `onAdRewarded` and read in `onAdClosed` and the companion `notifyRewardResult`. Only the callback names change, to `onAdDismissed` and `onAdFinished`. The `AdRequest2` members this class relies on probably still need a quick check. That means `adId`, `callback`, `state` as a settable property, `duration`, `scheduleStart`, `cancelTimer` and the companion `toSeconds`. `AdCallback` also needs a quick check, to confirm it declares the new method names with compatible parameters.

A test should pin down the observable sequence. When the ad is not ready, not loading and an activity is present, a load sets LOADING and emits `onAdLoaded`. Without an activity it emits `onAdFailed` with 999999 and cancels the timer. Availability sets READY and emits `onBidUpdated` with this instance. Showing when not ready emits `onAdFailed` with 999999. A show failure with a null message yields an empty string and IDLE state. A reward followed by close reports `onAdFinished(true, ...)`. Calling `dismiss` re-enters `load` with the stored unit and callback.